Screens bind their view model to the layout through a hard-coded integer id, such as 34 in PurchaseProcessFragment. These numbers shift whenever binding variables are added or renamed, so the wrong variable gets bound or nothing binds. The ids should stay correct whatever the layouts declare.

Right now PurchaseProcessFragment sets dataBindingViewModel to the literal 34. The base class probably uses that value as the variable id when it attaches the view model to the binding. Data binding assigns these ids alphabetically across every variable name in the module, so the numbers are generated, not stable. A new or renamed variable anywhere shifts them, and a literal then silently points at some other variable. The same literal pattern shows up in ChangeEmailFragment, HomeFragment, MapFragment, VehiclesActivity and others, so I'm fixing them together.

The fix is to import pe.renrenor.app.BR and use the generated constant, here BR.purchaseProcessViewModel. That tracks the layout by name, and a mismatch fails at compile time. I still need to confirm the fragment's layout actually declares a variable with that exact name. A useful check is a test that inflates the screen and asserts the view model is set on the binding.